/ban fails to find a player when the name is typed in a different case from the one their UUID file was saved under, so the ban's record update misses an existing player. Also, banning someone never raises their Bans count, so their history under-reports bans. Any capitalisation of the name should reach the same player record, and each ban should add one to Bans, as a tempban does.

Right now BanExecutor takes playerName straight from args[0] and builds the lookup path as UUID/<name>.yml. It builds playerUUIDFile separately, again from the raw args[0]. The login listener writes those files under the lower-cased name, so typing "Steve" instead of "steve" probably misses the lookup. playerUUID then stays null, and the record work goes to players/null.yml. I will lower-case the name once, when playerName is assigned, and use playerName for both UUID paths so they cannot drift apart. I prefer this to a case-insensitive scan of the UUID folder: it is cheaper, matches how the files are named, and the other executors (kick, warn, tempban, unban, the de-* commands) need the same one-line change. The path check that keeps the file inside UUID/ still applies to the lower-cased name, and its comment needs updating. One thing to check is whether the default-locale toLowerCase differs from what the listener uses.

For the counter, the scanner loop reads "Bans:", takes the value with nextInt and writes it back unchanged. I will add one right after reading it, and leave the other counters as read. Tests should check that mixed-case and lower-case names reach the same players file, that Bans goes up by exactly one per ban, and that Warnings and Kicks do not change.